Screen-view hits from reading an article or tapping a drawer entry do not put their custom dimensions in fixed slots. Which value lands in which dimension depends on what is stored for that screen, so dimensions shift between hits. Each value should always go to its own dimension, matching the startup hit: the device model in dimension 1 and the app type in dimension 7. Only then can reports compare hits.

Today getHitBuildersScreenView walks the HashMap's entries and numbers them from 1 in iteration order, one number per stored entry. The dimension index therefore depends on how the HashMap happens to iterate and on how many keys are present. A screen that stores fewer keys, or a different set, shifts everything. The device name only lands in dimension 1 by luck. The app type lands in 7 only if exactly the right entries come before it, which is what breaks agreement with the startup hit. Sorting the keys would still make the index depend on which keys exist, so I want a fixed table instead: an ordered list of the known keys where a key's position plus one is its dimension. DEVICENAME goes first and APPTYPE seventh so both agree with the startup hit. Every entry then looks up its own slot, and missing keys just leave gaps.

One edge case is a key that is not in the list. indexOf returns -1, so it would be sent as dimension 0. I should check that callers only store the listed constants. The test should read one article, go back, tap the Sports drawer entry, and wait for two new hits on UA-1000-1. Each hit must carry Build.MODEL in &cd1 and "rss" in &cd7, whatever else it sends.